The background changer's view test repeats whole jobs: picking a served photo background and saving it, and picking a single colour and saving it. The editor-level creative tools test is meant to drive these jobs the way a user does, from the editor's strip. That is the same move being made for the text, sky and PIP tool tests. Having the job in two places means two sets of brittle pixel and record checks to maintain. The view test should keep only the tool's own rules, such as the lock and VIP prompt, and the jobs should be covered once.

Today the background changer's view test opens the tool directly and runs two full flows. The first, aServedPhotoBackgroundIsLaidAroundTheSubject, opens the background tab, clicks the first served photo and waits for the loading overlay to go. It then taps uiEditSave and checks that the applied bitmap has red at the centre and 0xFF1E88E5 at (2,2). The second, aSingleColourIsLaidBehindTheSubject, opens the colour tab and picks the first colour. It checks that the ColorDrawable on ivBgChangeColorBg equals KEY_SINGLE_COLORS[0], saves through viewSave, and checks the subject's red at the centre. It has a comment explaining that the fill itself leaves no pixels under LEGACY graphics. Alongside these sit rule tests, such as aLockedBackgroundAsksToUnlockUnlessVip, which counts lock prompts.

The need is about where coverage lives. The same split is happening across the tool tests. The text test's header now says it holds the tool's rules and that the job itself is tested from the editor's strip in AddCreativeEditToolsTest. The sky and PIP view tests lose their apply flows too. The PIP blur check, where red and green now mix in bitmapOrigin, moves into AddCreativeEditToolsTest. Following that pattern, the background changer's two job tests are duplicates of what the editor-level test should drive. Keeping them here means every change to how Robolectric records draws, or how the tool lays out its save button, breaks two places.

I could instead keep these tests and trim them, for example by dropping the pixel checks and keeping only the click-through. That leaves a half-test that still duplicates the flow without proving anything the editor-level test doesn't. Deleting them outright is cleaner. The lock/VIP test and the others stay, because they pin rules that the editor strip test would not naturally exercise. Before deleting, I still need to check that AddCreativeEditToolsTest (or its neighbours) really covers applying a background photo and a single colour. It should include the subject being kept over the fill. If it doesn't, the assertions should move there, the way the PIP blur check did, rather than be lost.

With both tests gone, some imports become unused: ColorDrawable, ImageView and the Screens object import. Screens.idleUntil is still imported separately and is still used by the remaining tests. Color is probably still used by other tests in the file, so I'll leave its import. I also need to confirm that helpers such as list and the applied map are still used by the rest of the file, so no dead helpers are left behind.

Nothing new needs pinning in this file. The remaining tests should still compile and pass on their own. The guarantee that a chosen photo or colour ends up around a red subject should be asserted once, at the editor level, against the applied result.